The quiz screens each reach the shared language and column helpers under their own names. Multiple choice uses one set of calls and the matching quiz another, for what is really the same language-group and word-column lookup. That makes the logic hard to follow and impossible to test in one place. I want every screen, starting with the multiple-choice quiz, to use one common set of helpers so a user's language picks the same tables and columns everywhere.

Today MultiQuiz gets a group number from AppUtils.getQueryAdjustment(langCode). It passes that number to AppUtils.getWordListNo, with a first column of 3 when the app language is "ja" and 2 otherwise, to find its word list. It also gates its button listeners on AppCheck. MatchQuiz does the same job through getLangType and getQuizFlags. The shared helpers now settle on getLangGroup, which gives 1 for the "_1" languages and 2 otherwise, and getColumnIndex. The check class is now AccessChecker. So MultiQuiz has to switch to those names or it stops building. I am only renaming call sites here, not changing behaviour. The "ja" choice of 3 versus 2, the later chs bump in choice and listen modes, and the listener condition keep their structure. AccessChecker simply replaces AppCheck in both calls.

One edge to keep in mind is that getColumnIndex ignores appLanguage and usesPhonetics. It offsets by the language's position only in group 1, and a group-1 language it cannot find falls back to the first column. For group 2 it always returns first. Whether MultiQuiz relied on the old per-language offsets for group-2 languages still needs a look against the tables it reads. A test should pin down that for "es" the group is 1 and the column index lands on the Spanish words. The shared test does this by loading every set and checking for ten rows in the user's language.